In the bottom template callback, the local variable holding the marker height is named `margin5dp`, but it is read from `margin_default_40` and used as the marker's fixed height. The misleading name makes the layout code harder to read and maintain. It should be named for what it actually represents.

Right now `BottomTemplateCallback` reads `R.dimen.margin_default_40` into an int called `margin5dp`. Its only visible use is as the height argument of `layoutParamsMarker`, the `LinearLayout.LayoutParams` built with `MATCH_PARENT` width for the marker blocks. The comment there already says the marker params have a fixed height of `margin_default_40`. So the name is wrong on two counts: the value is not 5dp, and it is a height, not a margin. I am renaming the variable to `markerHeight`, which matches how it is used. I am not changing the dimension resource or the cast. Behaviour stays the same.

This goes with a similar cleanup in `LayoutWaitListener`, where the constructor parameters `str` and `z` become `text` and `expanded`. Before I rename, I should check that no other place in the method still refers to `margin5dp`. It is a local variable, so nothing outside the method can break. No new test is needed beyond confirming the file compiles and the marker still gets the same height.